The base activity no longer compiles against the shared helpers: the screen contract now exposes its coroutine scope as a property, and the login check is now a call. The base activity must build again and behave exactly as before, so screens built on it, including new ones, keep working.

BaseActivity implements IView through a getLife() function that returns lifecycleScope. In onResume it reads UserManager.isLogin as a property and, when that is true and getUserInfo() allows it, calls userViewModel.getUserData_2(). Both break once IView declares the scope as a `life` property and UserManager exposes isLogin() as a function. The same shift appears elsewhere: isVip(), isActive(), AppDatabaseUtil.getInstance(), nullable msg in onRequestFailed. BaseFragment needs the matching edits, and probably so does every other IView implementer.

The fix is to follow the new shapes rather than add shims. I override `life` with a getter that still returns lifecycleScope, so each access stays tied to the activity's lifecycle, and I call isLogin(). In the inline viewModel helper, `factory` is a ViewModelProvider.Factory and not a function type, so `noinline` does nothing there and I drop it. A test should confirm that `life` is the lifecycleScope and that onResume refreshes user data only when logged in and getUserInfo() returns true.